The money-selection view is hard to read. Its variables and parameters have meaningless names: paramInt for the amount handed to listeners, cm and twoLevelIntX for the parsed option values, and lp for a row layout. One comment also points readers at a trimNumber helper, but the parsing is actually done by CommonUtils.digitsOnly. I want the names to say what the values are, whole-unit money versus cent amounts, and the comments to name the real helper. Nothing about how amounts are selected, shown or reported should change. The same tidy-up is wanted in the neighbouring payment views.

Right now notifyMoneyListeners and the static notifyMoneyChanged take an int named paramInt and pass it unchanged to every IntCallback in changeListeners, in insertion order. In the option-building loop, each entry of options is stripped with CommonUtils.digitsOnly and parsed into twoLevelIntX. That value is divided by 100 into cm, and cm is then used for selectIndex, for comparison with lastMoneyMoney, for the cell text with this.unit, and as the view's tag. The click path reads the tag back through digitsOnly into another cm. None of these names says what it holds. "cm" reads like a length unit, and twoLevelIntX gives no hint that it is a cent amount.

The cause is only naming and one stale comment. The comment above the tag parsing says the "null" case depends on trimNumber, but the call right below it is CommonUtils.digitsOnly. Someone who follows that comment goes looking for a helper that is not what runs here. I'll rename the parameter and the whole-unit locals to money, and the parsed option value to optionFen so the cents-versus-yuan distinction shows in the name. I'll also reword the comment to name CommonUtils.digitsOnly. The lp local only exists to be passed straight to topLayout.addView, so I'll inline createMoneyRow() into that call rather than invent a better name for a throwaway.

I'm keeping this to renames and deliberately not touching logic, even where the code invites it. The "360bi" branch sets exactly the same text as the else branch. The click handler parses the tag before checking for "null". Merging branches or reordering the parse would change, or at least risk changing, behaviour in a step that should be purely cosmetic. I'd rather handle those separately. One thing to check is that the new local name money doesn't shadow a field or another local in the same scope. It probably doesn't, but the enclosing class still needs a look before I settle on it.

The same kind of cleanup applies nearby. The other DefineMoneyView renames its iterator variable to callback, and its setMoney comment that mentions stripNonDigits is corrected to CommonUtils.digitsOnly. Pay2SuccessView's temp row becomes priceLayout. BubbleView.setLocation's str becomes message. ZhifuTitleView's textParams1111 becomes userNameParams. PayTypeTipView's result parameter becomes productName, which is what it is appended as after the description. Any callers that use named references in comments or docs should be brought in line too.

Since behaviour must not move, a test should pin the observable outputs rather than the names. For a given option list such as cent strings with stray characters, it should check the displayed text (amount over 100 plus unit), the tag stored on each cell, and which cell ends up selected. That covers both the no-previous-amount case, where the first option is chosen, and a previous amount plus matching bank code. It should also check that registered IntCallbacks receive the same value, in the same order, through notifyMoneyChanged.